On the dynamic delegate filter screen, applying the filter only looks at the subrole spinners that are currently on screen. If the list has more joins than fit and the user scrolls, choices made in rows that have scrolled away are ignored or lost. A reused row can also show another row's choice. The filter should use every join's selection, whether it is visible or not, so that results match what the user picked.

Right now the apply step loops over `listViewSubrole.getChildCount()`. It reads each child's Spinner and maps it to a join with `getFirstVisiblePosition() + i`, so only the rows on screen are read. When a row scrolls away, the adapter recycles its view and `setAdapter` resets the selection to 0, so that choice is lost. I could try reading harder from the children, but the data simply isn't in the views any more. The better fix is to give the adapter the `subrolesPosition` array so that it owns the selections. Each row's spinner listener writes into it, and `getView` restores the row from it. The apply loop then walks `joinArrayList` by index and resolves the role as `getJoinOptions().get(subrolesPosition[j] - 1).getValue()`, since index 0 is the placeholder. The attendee filter activity has a similar loop, which indexes `subrolesPosition` by the child index alone, and the same constructor call, so it changes the same way.

The array is created only when it is null or its length differs from `joinArrayList.size()`. That keeps it aligned before it goes to the adapter. The `- 1` relies on the adapter adding exactly one placeholder ahead of the options; that still needs a look. A test should select a value in a row, scroll it off, and apply. It should check that the row's value is in the filter list and that unselected rows add nothing.